The blood pressure details binding, like the other generated bindings, still calls data-binding base methods under unclear names and signatures. It should use the standard ViewDataBinding API so it compiles against the real library and handles variable binding the way the library expects.

Today the constructor maps its 28 view slots through ViewDataBinding.continue_(view, 28, null, viewIds). The field-change override is strictfp_(int, int, Object), which returns false because nothing in the view model is observed. The class also has no setVariable override. The cause is that these members do not match the androidx.databinding.ViewDataBinding contract. That contract provides mapBindings(bindingComponent, root, count, includes, viewIds) and the abstract methods onFieldChange(int, Object, int) and setVariable(int, Object).

My fix is to rename and reorder rather than to add adapter shims. I pass null as the binding component to mapBindings and keep the same slot count and viewIds. onFieldChange moves the Object to the middle argument and still returns false. setVariable returns false because this binding declares no variables. The sibling bindings (Settings, MainActivityBinding2, YearlyBloodPressure, EmptyState, MainPager) need the same treatment for the whole set to compile. A test should check that construction still resolves all 28 slots, and that onFieldChange and setVariable both report false.